The read-only delivery address screen calls the map fragment and map object through unclear short method names (j0, g().b(false)) rather than the named Google Maps API calls. This is hard to read and breaks when the library changes those names. Use the readable public API so map setup keeps working.

In DeliveryAddressReadOnlyFragment, the map callback is registered with mapFragment.j0(this) inside a try block. Any exception there is recorded with FirebaseCrashlytics and swallowed, so the street line still gets bound. Later, once there is a LatLng, the code calls mapWrapper.g().b(false) before it sets the map type and adds a marker. From context, j0 has to be the async map request, since the fragment itself is the callback. The g().b(false) call is probably fetching the UI settings and turning off the map toolbar. These are unclear names that the library does not promise to keep.

I will use getMapAsync(this) and getUiSettings().setMapToolbarEnabled(false) instead. The try/catch stays as it is, so a failure still does not block binding. Other call sites in the project that use the same short names still need a look. A test should confirm that the callback gets registered, that the toolbar is disabled once a position is present, and that the map type is still 1.